ContentActivity no longer builds against the project's current helper and library APIs. Its calls for the user id, the shared preferences, debug logging, dimension lookup, analytics events and session tracking, and its override for cached network responses, all use member names or access paths that those classes no longer offer. Sibling screens are being brought in line with the same APIs. This screen needs the same update, with its behaviour unchanged: stages load for the current user, cached and live responses take one path, the saved stage is restored, the popup keeps its size, and analytics events and session tracking still fire where they do today.

Today ContentActivity reaches the user id through App.instance.getUserId() and the preferences through App.instance.getPreferences(). It logs with LogUtil.d, in both its tag form and its object form, sizes the stage popup with CommonUtil.getDimen, and sends analytics with MobclickAgent.onEvent, onResume and onPause. In the stage callback it overrides onCacheSuccess so that cached bodies go through onSuccess with a null Response. None of these forms match the APIs the rest of the project now uses, so the class stops compiling. HomeFragment and VideoActivity are being moved the same way, and VideoActivity already logs with LogUtil.debugWithTag, which tells me the new names are the settled ones.

I could add compatibility shims to App, LogUtil and CommonUtil that keep the old names alive. That would leave two spellings for every helper, and the neighbouring screens are already dropping the old one, so I'd rather update the call sites. App.userId and App.sharedPreferences become direct field reads. LogUtil.d with a tag becomes debugWithTag, and the one call that passes `this` becomes debugForObject. getDimen becomes getDimensionPixelSize.

The analytics and callback names need the most care because their meaning is unclear from the names alone. The cached-response hook on the callback base is now called a(String, Call, int). Because I keep @Override on it, a wrong signature fails at compile time and can't silently stop overriding. I probably should not call super here, since ContentActivity never did, even though HomeFragment does. For MobclickAgent, the two-argument event call becomes c, onResume becomes b and onPause becomes a. I need to confirm against the analytics library that b and a really are the resume and pause session calls. If they were swapped, sessions would no longer pair correctly and nothing would warn me. The three-argument onEvent in the title click handler keeps its name. That overload still needs a look to make sure it resolves.

The edge cases are the ones the code already guards. The cached path passes a null Response into onSuccess. That is fine only as long as onSuccess never dereferences it, and I'm not touching that body beyond the log calls. restoreCurrentStage has to read "CURRENT_STAGE_ID" with default -1 from the same preferences instance that is written elsewhere. If App.sharedPreferences were a different file from the old getPreferences(), the saved stage would silently stop restoring, so I should check that they are the same. getDimensionPixelSize may round differently from whatever getDimen did, so the popup could shift by a pixel. That is acceptable, but worth noticing.

No other part of this file depends on the renamed members. Everything that calls App, LogUtil, CommonUtil, MobclickAgent or the network callback base elsewhere has to move together, or the build still fails. LevelFragment, for example, is switching its own callback overrides to onSuccess and onError.

A build is the first check. Beyond that, a test should pin down four things. Loading the activity requests stages for App.userId and fills the list. A cached response ends in the same state as a live one. A stored CURRENT_STAGE_ID selects the matching stage by id rather than by position. The resume and pause session calls fire once each, in the right lifecycle methods.